Every place where these composable slots turn a string resource into display text casts the holder's value to `StringResource` before handing it to `stringResource`. The casts add nothing: the value is already that type. They make long call lines longer and hide the arguments that matter, and they could mask a real type mistake if a holder ever changed. Remove the redundant casts everywhere this pattern appears, here and in the sibling composable lambdas that resolve strings the same way. Every label, title, hint and icon description must render exactly as it does now.

Each slot lambda here follows one shape. It checks `impl.shouldExecute(...)` and then resolves a label with `StringResourcesKt.stringResource((StringResource) X.y.getValue(), impl, 0)`. It passes the resulting `String` to `TextLabel.render`, `StepViews.step`, `VectorIconView.show`, or stores it in a local such as `title` or `subtitle`. The holders vary: `CoreStrings.rowLabel`, `CoreStrings.rowHint`, `ActionStrings.actionLabel`, the `HeaderStrings`, `HistoryStrings`, `StepStrings` and `NoticeStrings` entries. The cast in front of `getValue()` is identical every time. Nothing else in these expressions depends on it.

A cast like that only earns its place when `getValue()` is statically typed more loosely than `StringResource`. That would be the case, for example, with a raw lazy wrapper returning `Object`. If the holders are typed lazies yielding `StringResource`, the cast is a no-op for the compiler. It is only noise at the call sites, and IDEs and linters will flag it as redundant. Before I drop it I need to confirm that each of these holder fields really exposes `StringResource` from `getValue()`. If any of them is still raw, removing the cast breaks compilation at that call, and the fix belongs in the holder's declared type, not in keeping the cast. I expect they are all typed, but that is what I will check first.

I could instead add a small helper that takes the holder and resolves it, so call sites shrink further. I prefer not to. It adds a new indirection in composable code, where call shape and group structure matter. It also does more than the task asks. Simply dropping the cast keeps every call to `stringResource` with the same arguments `impl` and `0`, so the composition calls and their order are unchanged. The other arguments stay the same too: the trailing flags such as `131070`, `262142` and `261118`, the `TextAlignment(3)` values and the theme lookups through `impl.consume(ThemeLocals.theme)`.

Behaviour has one subtle point. A checked cast is a runtime check, so today a wrongly typed value would throw at the cast. Without it, the same mistake would be caught at compile time through the declared type, which is stricter, not looser. Order matters in a few places. The steps are emitted three, two, one, and the intro block resolves the title and subtitle around a spacer helper. None of this moves, because I touch only the argument expression. The `StringResource` import in this file may become unused once the casts go. I need to check whether anything else in the file still references it, and drop the import only if nothing does.

The same cleanup applies beyond this file. `ContentLambda6` passes cast values into `PageComposables.severityRow`. `RenderBlock` resolves several `ConfigLazyHolder` strings with the cast. `ComposableLambdaFactory` does the same before `TextViews.Text`. I will change those in step so the pattern is consistent, and I will search the project for any remaining `(StringResource)` casts on `getValue()` so I can handle them too.

For verification, the main check is that everything compiles, since that proves each holder's static type is already `StringResource`. Beyond that, a UI or snapshot test should pin down what these slots render. The row label and hint, the action label, the header and history titles, the history icon's content description, the three steps in their current order and the intro title and subtitle should all resolve to the same strings as before. It would also help to confirm that recomposition skipping still behaves the same for these groups.